Every activity overrides four lifecycle hooks whose names suggest login and session state: whether the activity is authenticated, whether it is pending setup, what to do when the session is ready, and what to do when the session is invalid. In practice, as in the slots view screen, these hooks decide whether data is loaded or shown, render it, and request it again. The misleading names cause confusion when writing or reading screens. The hooks should be renamed to describe loading and showing data, consistently across every activity, with no change in behaviour.

In SlotsViewActivity, onSessionReady does not react to a session at all. It reads the current SlotDate from dateLoader and fills the slot list, clearing it when loadedCount is 0. onDateLoaded calls it, and selectDate calls it when the chosen date is not in the Loading state. onSessionInvalid simply calls selectDate(selectedDatePosition, true), which reloads the selected date. isAuthenticated and isPendingSetup both return false here. The names describe login flow, but the code is about data, so I want them to read as isDataLoaded, isDataShown, showData and fetchData.

These are @Override methods, so the declarations in the base activity hierarchy (probably MyChartActivity) and every subclass have to change together. A partial rename would fail to compile, because the old overrides would no longer match anything. That covers SplashActivity, EulaActivity, AccountManagementWebViewActivity, ResumeAppActivity, the many TitledMyChartActivity screens, and whatever base code calls these hooks. Each existing return value and body stays as it is. SplashActivity keeps returning true from both boolean hooks, and the others keep returning false. I am keeping this a pure rename and not merging or reworking the hooks, so that the change is easy to review and carries no behavioural risk.

Within this file I also have to update the internal calls in onDateLoaded and selectDate, plus the comments that name onSessionReady. Otherwise those comments would point at a method that no longer exists. Other files with comments that still talk about authentication, such as the note in ResumeAppActivity, still need a look.

A test should check that SlotsViewActivity still behaves the same under the new names. fetchData should reload the selected date. showData should render the loaded slots and clear the list on the first load. A selected date that is already loaded should be shown without a new request, while a Loading date should wait for its pending request.